The tag detail screen no longer builds: the network wrapper and the density helper it imports have moved to other packages. The tag feed response now carries its list directly in `data` instead of under `data.rows`. The screen should compile again and show the tag's feed.

Today the activity imports `SaasNetworkCompatImpl` from `com.privinia.core.network` and `DensityUtils` from `com.privinia.utils.display`. Both have moved, so the file no longer resolves them. The wrapper now lives in `core.client.data.api`. It is a thin singleton whose `requestGet` and `requestPost` hand off to `ApiClient` and parse the reply into the given bean class. The call sites can stay as they are; only the imports need to point at the new packages. I am not keeping a shim in the old package, because one entry point is cleaner than two. `SpacingItemDecoration` is also referenced here and resolves from `app.community.tag.detail`, so it needs an explicit import too.

In the feed callback the code reads `bean?.data?.rows`. The response bean the feed request parses into probably now declares `data` as the list itself, so the right read is `bean?.data`. I still need to confirm that bean's field type. A null bean or null `data` still yields null rows through the safe calls. A test should check that a response whose `data` is a list fills the adapter, and that a null `data` does not crash.